The upload test in DataLServiceTest only checks that the day summary (distance, calories, key) reaches the backend after the phone's clock jumps ahead. It never checks that the sleep nights, heart-rate and blood-pressure records go up in the same run. The jump to UTC+14 may also fall short if the upload time lands on the next evening. The test should cover both.

Today the test loads three sleep entries, six heart-rate and six blood-pressure entries into the upload service. It then moves the phone clock with alarms.setTimeZone("Etc/GMT-14"), fires the next minute alarm, starts the service again and checks the day record's fields. The comment says that is 26 hours on. That clears an upload scheduled for this evening. It probably does not clear one the service picks for the next evening. Etc names stop at GMT-14, so I cannot go further east through the alarm manager's time zone call. Instead I set the JVM default zone to a raw offset of GMT+18:00, which is 30 hours on, and leave a note on why no named zone is used. I should check that the scheduling code reads the default TimeZone, and I probably need to restore the default after the test so other tests are not affected.

Then I extend the assertions. Once the day record arrives, I wait with Await.until for backend.olderRecords to be non-empty for each of "Slp.ddat", "Hrt.dat" and "BldPrs.dat". I wait on all three because they may arrive asynchronously. After that I assert the counts of 3, 6 and 6, matching the lists queued earlier. That pins down that every queued record goes up in one pass with the day summary, with no partial or duplicate uploads.